The mall module's address management screen has no router path, so other modules cannot open it through ARouter the way they open other screens. Its calls to NewModifyAddressActivity.start and PublicDialogHelper.showPublicTipChoiceDialog02 also use named arguments that no longer match the current signatures, which probably stops it from compiling. It needs a router path and calls that line up with today's helper APIs.

AddressManagementActivity is a plain BaseDbActivity with no route annotation, so ARouter cannot reach it by path. Several sibling mall screens (commodity spec selection, order home, search, mall home, logistics) are getting @Route paths of the form "/Mall/ClassName", so I'll give this one "/Mall/AddressManagementActivity" and import the Route annotation. Callers that use the companion start method directly, such as MallConfirmOrderActivity, keep working.

The calls here pass named arguments that don't match the signatures other call sites now use. NewModifyAddressActivity.start gets mCODE = CODE, which I'll rename to requestCode. PublicDialogHelper.showPublicTipChoiceDialog02 uses context, tipTitle, cancel and sure. OrderListFragment calls it with activity, tip, leftText and rightText, so I'll use those names. The trailing lambda stays, and the delete still runs only when the dialog reports true. This is a rename of parameters only. The values passed don't change, so the request code for adding an address and the strings shown in the dialog stay the same. I'll leave the rest of the file as it is. Checks to make: the module compiles, ARouter can open the address screen by its path, adding a new address still returns with the same request code, and cancelling the delete dialog keeps the address.